The screenshot list card labels each photo's size through a formatter call that doesn't match what other screens use, so the code doesn't line up with the shared size formatter. Every size label should go through the same formatter entry point so the project builds and sizes read consistently.

In the screenshot adapter's bind code, the size label is set from photoBean.getFile().length(). It goes through FileSizeFormatter.formatFileSize, passing FileSizeFormatter.INSTANCE, the boxed length, 0, 1 and null. Other call sites across the project reach the same formatter under different names: format, format$default, and a bare formatSize. They are all being moved to the formatter's formatSize entry point. This adapter is another caller of the mismatched name, so it probably no longer resolves.

I'm keeping the same argument shape and only switching to formatSize$default. The trailing 0, 1 and null look like the default-argument form, where the precision is left to its default. That should keep the card's label identical to what RecoveryFolderAdapter and WhatsAppMessageCleanActivity produce. Changing the precision here would make screenshot sizes read differently from the other screens.

Nothing else in this bind path changes: Glide loading, the selector state and the click targets stay as they are. It still needs a check that no other caller of formatFileSize remains elsewhere. A test should bind a photo of known length and assert that the label equals the formatter's default output for that length.